When a user shares their invite code from the app to WeChat, either to a chat or to Moments, it goes out as a bare text message like "我的邀请码：…". No title, no link and no promotional copy come with it. The server already has share settings for a title, a content line and a link, and the share ignores them. The share should be a web-page card that uses the server's title, link and content, with the user's invite code added below the content. That way recipients get a proper, tappable invitation.

Today share() in WXRequestTool builds a WXTextObject from the string "我的邀请码：" plus the code, and sets the same text as the description. The request gets a "text"-prefixed transaction. The scene is chosen from toChat: WXSceneSession for a chat, otherwise WXSceneTimeline. The server's share configuration never comes into it, so every share is plain text.

I'll read the configuration from UserActivity.shareSet, an UserInfoBean.ShareSet. The message becomes a WXWebpageObject pointing at shareSet.getLink(). message.title comes from getTitle(). The description is getContent() followed by a newline and "我的邀请码：" plus the code, so the code still reaches the recipient. I'm reading the static field rather than passing the settings in, because UserActivity already holds user data statically and the share entry points then keep their signatures. The weak spot is when shareSet is null, for example if the user info hasn't loaded yet. The share would throw in that case, so I need to check where shareSet gets filled and whether the invite screen can open before that. The transaction prefix changes to "webpage", and the scene logic stays as it is. The imports swap WXTextObject for WXWebpageObject and add UserInfoBean and UserActivity.

A test should drive both share buttons on the invite screen. It should then assert the scene and the exact title. It should also check the description: the server's content, a newline, then "我的邀请码：" and the code. Last, it should assert that the media object is a WXWebpageObject whose webpageUrl is the server's configured link. The existing ProfileTest share test needs to move off its WXTextObject cast.